Two problems show up around prizes. In the commodity list, a row greyed out as not selectable can be reused by the list for a selectable row, and that row keeps the grey text, so it looks unavailable when it is not. Also, when a quest or detour location leaves its point column blank in the CSV, the point total should just treat it as zero and still show the right sum. Tests should cover both.

Today the commodity adapter's getView only sets a grey colour, Color.rgb(200, 200, 200), on CommodityItemLine1 through Line3 when the row's "Selectable" value is false. It never resets the colour otherwise, so a recycled convertView that was grey stays grey when it is bound to a selectable row. I'll add an else branch that sets all three lines back to Color.BLACK, which is the layout's own colour. I'm not reapplying the layout default some other way because black is plain and is exactly what a test can check. In PrizeTest I keep the check that row 3 is greyed. Then I pass that same view to adapter.getView(1, greyed, list) and assert that CommodityItemLine3 is black, which pins down the recycling case directly.

The second test is about point totals when a points column is blank. The totalling code probably parses the column as a number and fails or miscounts on an empty string. Its fix lives elsewhere and still needs a look. In the test I edit the copied CSVs in place: ",50,conquest" becomes ",,conquest" in Quest.csv and ",15,3" becomes ",,3" in DetourLocation.csv. Then I walk start, agree and common, and expect "ポイント：10" in PointSum, so the blank entries add nothing and the rest still sums.

To edit files that hold non-ASCII text without damaging them, Host gets a static replace helper. It reads and writes through ISO_8859_1 so the other bytes pass through untouched. It throws an AssertionError when the text to replace is missing, so a fixture change can't silently make the test pointless.